The chat message list queries the contacts store for the partner's avatar every time it needs it, which probably means once per bound partner message. That repeated lookup is wasted work during scrolling. The avatar should be fetched once, and still appear if the contact only becomes known later.

Right now partnerFace() calls ContactDao.get(userId) on every call and returns the contact's faceUrl, or null when there is no contact. It is probably called while binding each partner message, so a long conversation hits the contacts store over and over for a value that rarely changes. I will keep the result in a partnerFace field on the adapter and return it once it is set.

I won't read it once in the constructor. The contact may not exist yet when the adapter is created, and storing null there would hide the avatar for the adapter's whole life. So the lookup stays lazy, and a null result is not treated as cached: the next call tries again. One cost of this is that a contact with no faceUrl keeps triggering the lookup, just as it does today. Another is that a changed avatar stays stale until the adapter is rebuilt. A test should check two things. After a non-null face is found, ContactDao.get is not called again. And a null first result followed by a known contact still yields its face.